The money transfer lookup screen still calls the server over plain http. When the server gives no usable reply, the user sees a blank or empty result instead of being told that nothing came back. The lookup should use https and tell the user clearly when no reply arrives.

Once the mobile number passes validation, the screen starts HttpAsyncTask against the http address of GetMoneyReg.php. In onPostExecute, fullname and msg start as empty strings and are filled from the parsed JSON. If the result is empty, is not JSON, or lacks "fullname", parsing throws and msg stays empty, so the user learns nothing. The sibling screens have the same two problems, and I am fixing them the same way: every endpoint moves to https, and a shared no_reply string resource carries the failure message.

Here that means changing the scheme in the execute call and starting msg at getString(R.string.no_reply). A parse failure then leaves that text in place. On success, msg is probably overwritten from the JSON, but I should confirm how msg is actually assigned and shown. MoneyBenefitActivity compares the URL in doInBackground, so I also need to check whether this class has an equals check on the old http URL that must change with it. A test should feed onPostExecute an empty or non-JSON result and expect the no-reply text rather than a blank.